The record-screen location coroutine accepts an untyped collector and builds a wrapper object for the permission-denied path. It should emit the screen's typed `MapUiState` like its sibling helpers, so these helpers plug straight into the interactor's typed result flow without casts or mismatched collector types.

Today `RecordScreenLocationCoroutine.run` takes a `FlowCollector<Any?>`. It reads `followLocationFlow.first()`, and if following is on it turns it off with no permission check. Otherwise it asks for fine location permission through `requestPermissionNoRationale`. On grant it sets follow-location to true. On the other path it gets a fresh `RequestLocationPermissionFlow(collector)` object. The untyped collector does not fit `RecordScreenInteractors`, which implements `ActionFlowHandler<RideAction, MapUiState>`, and the stat collector is moving to `FlowCollector<MapUiState>` as well.

I will narrow the parameter to `FlowCollector<MapUiState>` and replace the wrapper with a lambda that calls `collector.requestLocationPermission()`. That is probably an extension on the typed collector that emits the permission-request state. I need to confirm that extension exists and accepts `MapUiState`. Callers passing other collectors will need updating.

A test should pin down three cases:
- With following on, it is disabled without any permission prompt.
- When permission is granted, follow-location is set to true.
- Otherwise exactly the permission-request state is emitted.